In AssignedUserFragment, adding a contact to the selected list, whether one at a time or as a batch of preselected contacts, should scroll the secondary list to the newest entry. Right now the code calls an unclear method, `f`, on the list, so the newest selection probably isn't brought into view as intended. Users need to see what they just picked.

In `updateSelection`, when `selected` is true the code adds the contact to `selectedAdapter` and then calls `binding.secondaryList.f(...)` with the last index. The second block does the same after looping over `contacts` and before making the list visible. The method name `f` is unclear. The intent is plainly to bring the last item, `getItemCount() - 1`, into view. `secondaryList` is probably a RecyclerView, so the standard `smoothScrollToPosition` does exactly that, with animation.

I'm choosing the smooth variant over `scrollToPosition` because the user is adding one item at a time and animation makes the change visible. The batch case runs right before the list becomes visible. An instant jump would look the same there, but I'll keep both call sites consistent. One edge case: if the loop over `contacts` adds nothing, the index is -1, and I should check how the list handles that. A test should check that after a selection the last adapter position is visible.